On the TTL lock detail screen, confirming the dangerous gateway unlock dialog does not unlock the door. It sends a request to clear the lock's records instead. Confirming should open the lock remotely through the gateway, as the dialog promises. Right now users can lose record history without meaning to.

In confirmGatewayUnlock, the Confirm dialog warns about a dangerous operation and offers to unlock anyway. Its callback calls ApiHolder.getApi().clearRecords(this, device.getUuid()). So the user who confirms an unlock gets their records wiped, and the lock stays shut. The result handling after it already reads as unlock logic. Code 0 counts as unlocked, code -2012 shows the no-gateway message, and any other code shows the server message or a generic failure. This looks like a wrong call, probably copied from a clear-records flow.

The fix is to call remoteUnlock with the same arguments and keep the callback as it is. The ApiResult<Object> type should still fit, but I need to check that remoteUnlock's signature and return type match. I also need to check that no other handler relied on this path to clear records. A test should confirm that taking the confirm action hits the remote unlock endpoint, not clear records. It should also check that codes 0 and -2012, and any other code, each produce the message the comment describes.